Case 13 of PageSwitchLambda should build the ktor engine's coroutine context itself. Today it hands back whatever the engine already exposes. The result should be a silent supervisor, plus the engine's dispatcher, plus a name that is the engine name with "-context" appended. That way the context has the intended parent behaviour and name.

Right now case 13 casts `field` to `HttpClientEngineBase` and returns `getCoroutineContext()`. It also computes `flow` from `Q6.c_2.u(null)` and never uses it. The comment says the engine's own context is read because the engine name is private. Returning the finished context skips the construction this lambda is meant to do. The unused `flow` is probably the silent supervisor that should form the base. It is unclear whether the engine's own context matches what is wanted, so I build it here explicitly.

The context is `flow` plus `getDispatcher()` plus a `CoroutineName` made from the engine name with "-context" appended. The name field is private. I reach it through the synthetic accessor `access$getEngineName$p` using the `Mangled.find`/`call` helpers. I still need to check that this accessor exists on `HttpClientEngineBase` with that signature, and that `Mangled` is available on the classpath. A test should check that the returned context contains the dispatcher and a name ending in "-context". It should also check that the context's Job is the supervisor from `Q6.c_2.u(null)`.